Each Robolectric UI test starts Koin in its own setUp, wiring coreModule, the publications module and a one-off ConfigInterface binding by hand. The app needs one place that sets up dependency injection at startup, and tests should get the same setup rather than copying it. Otherwise the test graph drifts away from the real one.

Right now PublicationsListTest.setUp sets the urlApi system property and then calls startKoin with coreModule, publicationsModule and an inline module binding ConfigInterface to Config. CoreUiTest does the same without publicationsModule. Both call stopKoin in teardown. Nothing makes sure these hand-built graphs match what the app uses, and the app-level bindings (navigator, view models) are missing from them. I am moving Koin startup into an Application subclass, App, whose onCreate calls androidContext and loads appModule, coreModule and publicationsModule. The Config binding moves into appModule, so the tests no longer build their own graph.

For that to work, Robolectric has to instantiate App for these tests, through the manifest or test config. That still needs a check, or Koin will never start. The stopKoin in the @After stays, because each test builds a fresh application and startKoin would fail if a context were already running. I need to confirm urlApi is still set before anything reads it during injection. A test should show that fragments resolve ConfigInterface and the publications dependencies with no per-test module setup.